Clean up the language-picker code in the settings screen, and the matching pickers on the home and login screens. They carry dead and redundant statements: a nullable list that is declared and then reassigned, needless non-null assertions and casts, and calls whose results are thrown away. These make the code harder to read and produce compiler warnings. Behaviour must stay exactly the same.

In SettingsActivity the language dialog declares cityName as a nullable MutableList set to null, then assigns an empty list right after. Because of that declaration the add and toTypedArray calls carry `!!`, and setSingleChoiceItems gets an explicit cast to Array<out CharSequence>?. I can make it a `val` initialised with mutableListOf<String>(), drop the assertions, and pass toTypedArray() directly, since an Array<String> already fits that parameter. In the OK handler, `list?.selectedItemPosition` is evaluated and discarded. The real choice is read from checkedItemPosition, because the single-choice listener does nothing. I'll delete the dead call and keep the existing comment next to the listView read.

The same leftovers show up elsewhere. HomePageFragment has an unused checkedItem computed from selectedItemPosition. LoginActivity has a stray `listView?.selectedItemPosition` and a discarded `phoneNumberOrEmail?.length`. It also uses safe calls on values already known non-null: favList after its elvis return, the EditText, and loginViewModel. I'll tidy those too, assuming loginViewModel is declared non-null, which I should confirm. The `!!` on checkedItemPosition stays, and so does the duplicate-name matching for the language id, so nothing changes in behaviour. A test should pin that choosing a language in each dialog still sets userPrefLang and userPrefLangId to the checked entry.